The repository example can build maps, generate code, validate tables and manage locations. It cannot show what happens when a table changes under a map that uses it. I want two commands. The first, "column MODULE TABLE COLUMN [TYPE | drop]", adds a column to a table, changes its data type, or drops it. The second, "synchronize MODULE MAP [REPLACE | MERGE] [matching strategy]", brings each table operator of the map back in line with its table. For each operator it should print what the matching found, the planned actions, and the resulting attributes. That way the synchronize service can be tried against a real repository.

At present the example's main method dispatches on the fourth argument to a fixed set of commands: demo, hold, rename, validate, samplemap, generate, dropscript, sampletable, generatecode and location. Anything else falls to the usage path. Nothing touches a table's columns after creation, and nothing exercises synchronization, even though a map's table operator keeps its own copy of the columns and drifts as soon as the table changes. The new SynchronizeTest covers the scenario from the inside: columns retyped, deleted and added, then the operator synchronized. But no one can watch it happen against a live store.

I split this into two commands so the drift and the repair can be done as separate steps. The column command finds the table with the existing lookup helper, probably findTable, and searches its columns by name. It then deletes the column, retypes it, or creates it when it is missing. The type defaults to VARCHAR2. It commits and prints the table's column names, so the change is visible before synchronizing.

For synchronize I drive the service the same way the test does. I construct SynchronizeServiceImpl with "MXS" and a DefaultInitializer, and get the strategy from getSynchronizeStrategy for the table operator class. I then ask getActionPlan for a plan from the bound table to the operator. Strategy defaults to REPLACE and matching to MATCH_BY_OBJECT_NAME. I could instead patch operator attributes by hand, the way the sample map code builds them, but that would only repeat the service's logic and would not show what the service decides. The matching result is only reachable on the implementation class, so I cast the plan to ActionPlan, as the test does. Operators with no referencing object have nothing to follow, so I skip them.

The printing needs care. ObjectAction gives the matching type as 0 matched, 1 unmatched source, 2 unmatched target, so I map those to update, create and delete. I list set property names only for a matched object, since the other two cases have nothing to compare. For the action's object I use the target when there is one and otherwise the source. Children come grouped by type under delete, update and create, so I recurse through each group with a deeper indent. I print the plan before executing it, then print the operator's attributes with their data types. I commit once, after all operators.

The change also needs the imports for WBElement and the synchronize packages, an extended usage string, and the header comment covering both commands. The names helper takes a plain List and casts each entry to WBElement. That assumes the matching result's lists hold repository elements, which still needs a look, as does whether Arrays and WBMapAttribute are already imported here.

The walkthrough worth checking follows the test's case. Retype AMOUNT, drop NOTE and add CUSTOMER on a table bound to a map, then synchronize with REPLACE by name. That should report CUSTOMER unmatched in the table and NOTE unmatched in the operator. It should plan a create for CUSTOMER, a delete for NOTE and an update of AMOUNT that sets its type. Afterwards the operator should list attributes matching the table. Running synchronize a second time should then report nothing to do.